The rate-us manager no longer builds against the current offer-watcher and analytics APIs. It still calls isOfferShowing(), getLastOfferClosedAt() and Analytics.getInstance(), but those members are now reached as properties. The manager needs to compile against the current API while keeping its behaviour: defer the prompt around offers and log the show_rate_us event with its place.

Today the manager does three things through the old accessors. It asks the offer watcher whether an offer is showing, and if so, and ignoreConditions is false, it schedules a later show with OFFER_CLOSE_SHOW_DELAY. Otherwise it reads the last close time, where 0 means unknown, and waits if the offer closed less than that delay ago. When a review object exists and the place is not null, it logs show_rate_us with the place. The watcher and Analytics now probably expose isOfferShowing, lastOfferClosedAt and instance as Kotlin properties. Kotlin code cannot call the getter-style names on those, so the call sites have to use property syntax. Wrapping them in adapters would only hide the new API.

I keep the null-safe shape exactly as it is. A null watcher still falls into the else branch through `== true`, and a null close time still becomes 0L. Other callers need the same update, such as the settings screen's rate-us and TikTok clicks and probably the rest of the module, so those still need checking. A test should pin down three things: deferral while an offer shows, the wait inside the delay after a close, and the show_rate_us event being logged with its place.